The enum that says whether a game is one-player or two-player is called `Analytics` in the launcher package. The name has nothing to do with analytics, so anyone reading `playMode == Analytics.ONE_PLAYER` has to guess what it means. Please rename it so the name states that it is the play mode. Every user should be updated, and behaviour should stay exactly the same.

Right now `launcher.Analytics` holds the constants `ONE_PLAYER` and `TWO_PLAYER`. It is injected into `MainMenu` as the `playMode` field, and `getItems` leaves out New Game only when `playMode` is `ONE_PLAYER` and there is exactly one difficulty. The same values are compared in `CallbackAction`, `GameDescriptionProvider` and `GameScreen`, and are passed in by the settings screens. The type is clearly the play mode, but its name suggests telemetry. I could add a `PlayMode` alias and keep `Analytics`, but Java enums cannot be aliased cleanly. Two names for one concept would keep the confusion going. A plain rename of the type to `launcher.PlayMode` is the honest fix.

The rename has to reach every import, field, constructor parameter, cast and constant reference. That includes the DI wiring: the provider cast in `ViewModuleProvider` and the `() -> ONE_PLAYER` lambda in `AntichessComponent`. Several parameter names stay misleading, such as `analytics` in `MainMenu` and `audioFactory` in `TwoPlayerSettingsScreen`. I will leave them alone to keep this a type-only rename. Other components and files probably reference the enum too, so I need a project-wide search. The existing `GameDescriptionProviderTest` should pass unchanged apart from the type name. It pins "2 Players (8x8)" for two-player mode and the star text for one-player mode.